Nothing exercises deleting your own schedule from its detail screen the way a person does it. Someone opens a schedule they created, taps the "more" menu, picks delete, and confirms. After that the screen should close and the schedule should be gone from the server. This path is easy to break in several places: the menu icon may not be reachable on a phone-sized screen, the choice row may not respond to a tap, or the screen may stay open after the delete. We want a check that covers the whole path by touch.

The existing schedule detail tests open the screen through a deep link, for example gct://schedule/detail?id=…, and check what it shows or that an unknown id closes it. None of them goes through the delete flow. I want a test that acts like a finger on a phone-sized screen, so I pin the Robolectric qualifiers to w360dp-h640dp-xhdpi, as the sibling tests in the other job tests do. That keeps layout and menu placement realistic.

The fixture is a schedule whose createdById is 7 and which invites users 7 and 8. The start time is two days ahead, so it is a future schedule; I expect that is when the owner's menu offers delete, though I should check that condition in the activity. The comments endpoint returns an empty list so loading does not stall. I wait until both the content text and the R.id.more menu view are present, because the menu inflates after the data arrives. Then I tap the menu item and take the latest dialog. I tap the row whose text is the delete string rather than indexing into the list, because the order of the options may depend on state.

One edge case is that a list row's click fires only after the press delay. So before I grab the confirmation dialog I wait for the latest dialog to differ from the choices dialog. Otherwise I would tap the positive button of the wrong dialog. After I confirm, the test should pin two outcomes: the activity finishes, and the fake server no longer holds schedule/s3. Checking both catches the case where the screen closes without the request going out. The helpers in SignedInSession (tap, tapRow, withText, menuItem) probably already exist; I still need to check that menuItem can resolve a toolbar action view.